The ad listener in MensagemdoDiaActivity spells out the fully qualified AdMob LoadAdError type in its onAdFailedToLoad signature. The other AdMob types in the file are imported. Make it read consistently with the rest of the file, with no change in ad behaviour.

Right now the banner's AdListener in MensagemdoDiaActivity overrides onAdFailedToLoad with a parameter typed as com.google.android.gms.ads.LoadAdError, written out in full. The neighbouring AdMob types, AdListener, AdRequest, AdSize, AdView and MobileAds, already come in through imports. The long name is only noise. Nothing here has a naming clash that would call for it. I'm doing the same tidy-up in the AppLovin splash activity, where the MaxAd, MaxError, MaxAdListener and MaxInterstitialAd names get the same treatment.

The fix is to import com.google.android.gms.ads.LoadAdError beside the other ads imports and use the short name in the override. Renaming a parameter type to the same class leaves the override signature unchanged. The failure callback still logs "MensagemdoDia, BANNER ADMOB FALHOU" and does nothing else. There is no runtime effect to test. A clean compile, with the override still recognised under @Override, is enough to confirm it.